The display-info method on the application class is misspelled as setDiaplayInfo. It also declares several local values from DisplayMetrics that are never read. Callers should be able to use a correctly spelled name, and the method should contain only what it actually uses, so it is easier to read and maintain.

Today setDiaplayInfo gets the default display, fills a DisplayMetrics, and stores densityDpi and heightPixels into commonAppData. Along the way it copies density, scaledDensity, widthPixels, xdpi and ydpi into locals that are never read. It also reads densityDpi back into a final local that is never used either, and that local's comment only describes the unused value. The screenLayout size check that follows relies on none of these. I'll rename the method to setDisplayInfo and drop those dead locals. The two store calls and the comment saying commonAppData must already be set stay as they are, because the method still writes into that field.

The rename breaks callers, so SplashActivity's call has to follow. Other call sites probably need a search as well. I'm also fixing similar naming in related code, for example newInstant becoming newInstance in AppTopFragment and its caller in AppTopActivity. A test should pin down that, after setDisplayInfo, commonAppData holds the device's densityDpi and heightPixels exactly as before.